The generated binding classes call the shared binding helpers by meaningless names. RecyclerBindingAdapter exposes two different operations both called `a`, and ViewBindingAdapter2 has one called `a`. Some other classes use `bindClick`, `bindLayoutManager` and `bindItems` instead. Reading or debugging a layout's binding means guessing which overload runs. Every binding class should call these helpers by one consistent, descriptive set of names.

In the account-switching fragment's executeBindings, three blocks call static helpers named `a`. The click command is wired onto titleText when bits 0x6 are dirty. A linear layout manager is set on accountList only on a full invalidate (0x4). The item binding and list go to accountList under 0x7, and with a null view model both of those arguments are null. The two RecyclerBindingAdapter calls differ only by parameter count, so the reader has to count arguments to tell them apart. Other bindings already use `bindClick`, `bindLayoutManager` and `bindItems`, which means the same helper goes by two names across the project.

I'm settling on `onClickCommand`, `setLayoutManager` and `setAdapter` everywhere, rather than adopting the existing `bind*` names, and renaming all call sites to match. Only the names change. The dirty-flag masks, argument order, null passing and the order of layout manager before adapter all stay as they are. The helper declarations and every other binding class have to be renamed together or the build breaks. A test should check that the first pass still sets the layout manager before the adapter, and that a null view model still reaches the adapter call without failing.